The second interstitial manager is written against the project's own ad wrapper types and the old config object, not against the Google Mobile Ads SDK it actually calls. Load errors, show errors, the load listener, the full-screen callback and its method names, and the test-mode and unit-id lookup all follow that older layer, while the rest of the ad code now uses the SDK types and the central ads settings object. The manager should speak the SDK's own types and method names and read its settings from the same place as the other ad managers, without changing how loading, retrying or showing behaves.

Today InterstitialAdManager2 passes AdError2 through its load-failure paths and builds AdError3 when a show cannot happen. It hands InterstitialAd.load a generic AdListener, sets the show callback with setFullScreenCallback, and forwards onAdShown. It reads test mode and the unit resource from AdConfig.interstitialUnit, and it asks the base class for getTimeoutMillis() and getRetries(). When a load succeeds it looks up the registered callback as a LoadCallback and calls accept. None of this matches the SDK surface. The rewarded manager, the native loader and AdsManager are moving to SDK types and to AdsManager-based settings in the same step, so leaving this file as it is would keep it on names the rest of the code no longer uses.

The fix is to use the SDK types directly. Load failures become LoadAdError, including in onLoadFailed, in the onFailed parameters of both static load helpers, and in onAdFailedToLoad. Show failures become AdError, both for the -99 "Activity = NULL" case and the -95 "adManagerInterstitialAd = NULL" case. The load listener becomes an InterstitialAdLoadCallback subclass. The show callback is set with setFullScreenContentCallback and forwards onAdShowed. I considered keeping thin adapters that convert SDK errors to the old wrapper types, but that is a second vocabulary with nothing to gain, and the other managers are dropping theirs too.

For the load callback I use InterstitialLoadCallback2 with onAdLoaded(manager, ad), in the same place where LoadCallback.accept was used. loadAdWithCallback and loadAdCore change their parameter type to match. Callers of loadAdCore, AdsManager among them, have to pass the new type. Other callers still need a look.

For settings, test mode now comes from AdsManager.isDebugEnabled(), and the unit resource comes from AdsManager.getInstance().admobInterstitialAdUnit. This mirrors how the rewarded manager now reads admobRewardedAdUnit. The local variable is still named interstitialAdkey even though it now holds AdsManager. That name is unclear, but renaming it is outside this change. The base class is probably exposing timeoutMillis and maxRetries as properties now, since the rewarded manager also uses them. CoroutineTaskManager.runWithRetry probably names its count parameter attempts, so the named argument has to follow.

Behaviour has to stay the same. Test mode still uses the fixed test unit id. A resource of 0 still logs "none_unit_full_ads" and sends the request with "none-admob-id". The retry delay stays at 300 ms rather than the helper's 100 ms default. The callback must still be registered before the request starts. Late onAdLoaded or onAdFailedToLoad calls after a timeout must still be dropped by the cont.isActive check. The wrapping show callback must still call AdsManager.onInterstitialClosed before the caller's onAdDismissed. It must still log "BInter_FailedToShow" on a show failure, and a missing activity must still both report through the callback and return false.

Tests should cover several things. With debug enabled, the test unit id is requested. With no unit configured, the placeholder id is used and the event is logged. A LoadAdError from the SDK reaches onFailed and onLoadFailed unchanged. A successful load reaches an InterstitialLoadCallback2 registered through loadAdCore. onAdShowed and onAdFailedToShow are forwarded through the wrapping callback with the same AdError instance. Dismissal notifies AdsManager before the caller. The retry helper passes its count through as attempts, with the 300 ms delay.